The view models that extend BaseViewModel reach the inherited getLocalService() and getRemoteService() accessors through an explicit upcast of `this` to BaseViewModel. In PickViewModel this cast appears in loadAreas, loadBookPick, submitOrder and clearLocalData, and the other view models follow the same pattern. The casts add nothing, because the class already is a BaseViewModel. They make already long request chains harder to read and suggest a type subtlety that does not exist. I want these call sites to call the inherited accessors plainly, with no change in behaviour.

Today every place in PickViewModel that needs the user or the API client writes `((BaseViewModel)this).getLocalService()` or `((BaseViewModel)this).getRemoteService()`. PickViewModel is declared `extends BaseViewModel`, so `this` already has that static type. The cast widens to a supertype and compiles to the same virtual call as an unqualified `getLocalService()`. Nothing depends on it. It only adds noise to lines that already chain several calls: areaList$default, bookDetail$default and submitSendBook$default, then subscribeOn, observeOn and subscribe.

The fix is to drop the cast and call the accessors directly. I considered pulling the user lookup and the null check into a shared helper, since loadAreas, loadBookPick and submitOrder all start the same way. That would be a different refactor that touches control flow, and I want this one to be purely cosmetic. The `$default` helpers, the literal mask `14`, the three null arguments and the token passing all stay as they are. The comments about default values and about a null result leaving the last published book pick in place stay as well. clearLocalData keeps its @Override and still calls `clear()` on the local service.

One detail needs care. Inside the anonymous SingleObserver classes, an unqualified method call resolves against the anonymous class first. So the change must only touch calls made in the enclosing method body, not inside onSuccess or onError. All of the casts I'm removing sit in the outer method, before `.subscribe(...)`, so they still bind to PickViewModel. I should also check that BaseViewModel does not declare these accessors as private or static in a way that would hide them from a subclass. They are probably protected or public, given that the cast form already compiles.

The same pattern exists in InvoiceViewModel (loadInvoices, openInvoiceUrl, clearLocalData) and in AdminViewModel.clearLocalData, which calls clearAdmin(). I'll clean those up together so the codebase is consistent. I should search the project for any remaining `((BaseViewModel)this)` occurrences in other subclasses.

Since behaviour is meant to be identical, a test can only confirm that nothing regressed. With a fake local service returning a user, loadAreas, loadBookPick and submitOrder should each call the remote service with that user's token. With a null user, no remote call should happen. clearLocalData should call clear() on the local service for PickViewModel and clearAdmin() for AdminViewModel. Existing tests that cover these paths should pass unchanged, and a clean compile is the main check.